In the related-ad item, the title and description are swapped. The title line shows the ad prefix followed by the material's subtitle, and the description shows the material's title. Each field should show its own text so the ad reads correctly.

In RelateAdViewHolder's bind logic, only the first material of the AdEntity is used. The title view gets the yl_ad_s prefix concatenated with m.getSubTitle(). The description view is hidden when the subtitle is empty, and otherwise it is filled with m.getTitle(). So the two texts are crossed. The visibility check already keys off the subtitle, which suggests the description was always meant to carry the subtitle. I fix this by putting getTitle() after the prefix and getSubTitle() in the description. I keep the existing visibility rule, because it now matches the text being shown. I don't swap the fields at the data level, since other consumers of Material probably rely on its current meaning.

One edge case remains: if the title itself is empty, the title view shows just the prefix. That behaviour is new. A test should bind a material with distinct title and subtitle and check that each view shows the right text. It should also check that an empty subtitle hides the description view.